The image viewer has small readability problems. The "img" extra check wraps an already-string value in a needless concatenation, and the interstitial trigger hard-codes 70, a number not tied to the real image count. The code should state its intent plainly, with behaviour unchanged.

When the activity starts with extras, it loops up to count and compares the "img" string to ""+String.valueOf(i+1). The empty-string prefix adds nothing, because String.valueOf already returns a String, so comparing against String.valueOf(i+1) alone gives the same match and reads more clearly. In the stepping code, an interstitial fires when i is 15, 30, 45, 60 or 70. The existing comment says 70 never reaches this point because i == count is handled earlier. So 70 is a magic number that only makes sense for one particular image total.

I'll replace 70 with count and reword the comment to say "last image". By that same reasoning, this branch still never runs for the last index, so ads keep firing only after 15, 30, 45 and 60. I'm not trying to make the count case reachable here. This is probably part of a wider cleanup alongside the adapter tidy-ups. A test should check that an "img" value of "1" through count opens the matching image, and that ads still load at the four fixed steps.